The sound manager is reached through a field named `state`, which reads like game state and confuses anyone toggling audio in the options screens. Sound access should read clearly as sound across the screens, with toggling, looping music and stopping all unchanged.

Today the options page flips `state.enabled`, picks the sound icon from `icons_amthanh` by that flag, and calls `state.playSoundLoop(0, -1)` or `state.stopSound(0)`. The options scene likewise calls `state.playSoundLoop` and `state.stopAll`. The name `state` hides that this object only handles audio. I am renaming the access to `sound` rather than wrapping it in helper methods. The calls already have the right shape, and only the name misleads. In the same pass, `titleBanner`, which is actually the save record, becomes `saveRecord`, and `openScreenAt` becomes `openBattle`, so the names match what the code does.

The field is probably declared on `Screen` or somewhere shared, so the declaration and every other user in the project need a look. A stale `state` reference anywhere would fail to compile. A test should pin down that toggling focus 1 flips the enabled flag, swaps icon 1, and starts or stops sound 0 as before. The initial icon must still reflect the flag.